The view binding classes find their child views through a helper in the `b5` package, called either `a_2.m` or `ViewFinder.findChildViewById`. The register, login, update-profile and forgot-password screens do not agree on which one they use, and `a_2.m` gives no hint of what it does. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay exactly as it is today: the same lookup order, the same missing-view reporting and the same type checks. The goal is bindings that are readable, consistent and free of the odd local helper.

Today `ActivityRegisterBinding.bind` works through a fixed sequence of ids inside the labelled `missingId` block. For each id it sets `id`, calls `a_2.m(rootView, id)`, casts the result to the field's type (`TextView`, `TextInputLayout`, `MaterialButton`, `LoginButton` and so on) and breaks out on null. Separator views such as `citySep` and `sep2` are kept as plain `View` with no cast. The `header` view is looked up the same way and then passed to `WhiteHeaderBinding.bind`. The comment near the top spells out that the lookup order decides which id gets reported: if both `cgu1` and `ed_mail` are absent, only `cgu1` is named.

The problem is the lookup call itself. `b5.a_2.m` has a name whose purpose is unclear. Sibling bindings do the same job through `b5.ViewFinder.findChildViewById`, while `ActivityLoginBinding` calls `a_2.m` without any cast, so that method is probably generic. So there are two spellings of one operation, both local to `b5`. The class already imports `androidx.viewbinding.ViewBinding`, which means the library that ships `ViewBindings.findChildViewById` is already on the classpath.

The code hints at an obvious alternative: rename `a_2` to `ViewFinder` so this file matches the others. That would fix the naming but keep a private copy of something the library already provides. Pointing every binding at `ViewBindings.findChildViewById` removes both spellings in one move and matches what generated bindings normally look like. For this file the work is to swap the `b5.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.m` call. Every cast, null check and `break missingId` stays as it is, along with the order of ids.

On edge cases, the order of lookups has to be kept exactly, since it drives which missing id is reported. The casts need to stay too. A view that exists under an id but has the wrong type should still fail with a `ClassCastException` rather than being treated as missing, which the update-profile comment describes. The library method is generic, so the explicit casts here are redundant but harmless, and the uncast `View` separators compile as before. In the login binding the uncast assignments should infer their types from the generic return. The `header` handling does not change: the view is still checked for null before `WhiteHeaderBinding.bind`, and I am not touching that nested binding's own lookups here.

Beyond this file, the other bindings that import `b5.a_2` or `b5.ViewFinder` need the same swap: update-profile, login and forgot-password at least. After that I still need to check whether anything else references the `b5` helpers before deciding whether they can go. I should also confirm the view binding artifact version actually exposes `ViewBindings`. It probably does, given `ViewBinding` already resolves.

A test should bind a fully populated register layout and check that every field is non-null and of the expected type. It should then remove `cgu1` and `ed_mail` together and assert that the failure names only `cgu1`. A third case should put a view of the wrong type under one id, such as `register_btn`, and assert a `ClassCastException` rather than the missing-view error. Running the same kind of check against the login and forgot-password bindings would show the replacement behaves the same everywhere.